The DB-saving code in SaveDbTask uses throwaway local names that say nothing about what they hold. The count returned when stale BSSID rows are deleted is called `re`. The query for the main, parentless router is `query1`. The loop variable over backhaul link speeds is `lObj`, which sits right beside `lRouter` and `rRouter`. Anyone reading or reviewing this logic has to stop and work out what each one means. The names should state their purpose, so the save paths read clearly for the next person who debugs router or link-rate updates. Behaviour must stay exactly the same.

SaveDbTask writes several kinds of model into the database, and three spots use local names that hide their meaning. In the BSSID cleanup, the value returned by `dbHelper.deleteObjects` for `BSSIDValuesForUser` is stored as `re` and only appears in the "bssids deleted:" log line. In the branch that runs when `hneIpAddress` is null, a `QueryBuilder<RouterInfoDB, *>` named `query1` is given a where clause. With a user, it filters on USERID, a null ROUTERPARENTID and PRODUCT_TYPE. Without a user, it filters only on ROUTERPARENTID being null and PRODUCT_TYPE. The builder is then prepared and passed to `queryByPrepared`. In the link-speed section, `lObj` loops over `linkSpeedBhList` and is matched by MAC against `lRouter` and, if it exists, `rRouter`, copying uplink and downlink rates and stamping `modifiedAt`.

Nothing here is broken. The problem is readability. `re` reads like a typo. `query1` suggests there is a `query2` and says nothing about which router it targets, even though the comments around it explain that this is the main router lookup. `lObj` is the worst of the three, because it sits next to `lRouter` and reads as though it were another router rather than a link-speed record.

I'll rename them to `deletedCount`, `mainRouterQuery` and `linkSpeed`. Each name comes from what the surrounding code already does with the value, so nothing else about the code has to change. I'm keeping the existing structure: the separate user and no-user where branches, the two explicit MAC checks and the string concatenation in the log. Folding those together would mix a behavioural change into what should be a pure rename. A neighbouring class uses a similar pattern, an `objectOB` that gets type-checked and then copied into `interfaceModel`. Naming the value once by its role and smart-casting it is tidier, and that matches what I'm doing here.

The edge cases are only about scope and collisions. Each new name has to be unused in its enclosing function so it doesn't shadow an outer variable. In particular, `linkSpeed` must not clash with any outer variable in that block. I should check the rest of each function for leftover references to the old names, since a missed one would fail to compile rather than misbehave. The log message text stays the same, so any log parsing keeps working.

Since behaviour is unchanged, existing tests should pass without edits. If coverage exists or is added, it should confirm three things. The main router query still returns the first parentless router for the given product type, with and without a user. Matching link-speed entries still set the upload and download rates on both routers regardless of MAC case. The deleted BSSID count is still the one that gets logged.